When the "Did you forget" sheet is dismissed from the cart screen, its tab pages stay behind. For example, the past orders page is still attached to the cart activity's fragment manager. Leftover page fragments leak, can keep doing work, and may reappear or pile up when the sheet is opened again. Closing the sheet should take all of its pages with it.

DidYouForgetFragment builds its ViewPager2 adapter, DidYouForgetTabAdapter, from requireActivity(). Because of that, the FragmentStateAdapter hosts the tab pages (PastOrdersFragment and RecommendationsFragment) in the activity's fragment manager and ties them to the activity's lifecycle, not the sheet's. Dismissing the sheet destroys its view, but the pages stay registered with the cart activity. The fix is to give the adapter a Fragment and pass `this`, so FragmentStateAdapter uses the sheet's child fragment manager and its lifecycle, and the pages go away with the sheet. The adapter also calls getString for matching tab titles, and Fragment.getString covers that, so the FragmentActivity import can go. I'd rather not clean up the pages by hand on dismiss. That would be fragile and would fight the adapter's own state handling. The constructor is probably only called from DidYouForgetFragment, but I should check for other callers.

The test should fill the cart, sync, open the cart and the did-you-forget sheet, and wait until the past orders recycler view is really inflated, so the page definitely exists. Then it dismisses the sheet, idles, and asserts that the cart activity's fragments contain no PastOrdersFragment.